The check-in screen draws the visitor's flag sheet with its own inline copy of the bottom-sheet logic. The real flag-sheet composable sits in a helper file that is out of the build, so it cannot be called. The inline copy decides visibility differently and has no restart scope of its own. I want one buildable flag sheet that the check-in screen calls, opened by the row's "More" and flagging the check-in from its item, so the two paths no longer drift apart.

Right now the screen composable in UiComponents reads held[2] as a material.Store. When flagSheet.b() is not n4_2.Hidden, it calls R.H2_2.l directly with a SheetDismiss and an app.checkin.ui.SheetContent of kind 0, passing the screen's own modifier and the caller's composer with changed flags of 0. ComposeHelpers.FlagButton already does all of this properly. It opens its own group, tracks changed bits for onFlag and sheetState, and skips drawing only when both the current value and b() are Hidden, so a sheet that is still animating closed keeps being drawn. It also registers a FlagRestart on both exits. The helper is unusable only because of where it lives. I'll move it whole into its own class, and in that move I'll have it build app.checkin.ui.SheetContent rather than SheetBody. The screen then makes a single call to it, and FlagRestart's two kinds and its doc comment get repointed there.

Passing null for the modifier with changed 0 means the default companion modifier m_2.b is used instead of the screen's modifier. I believe that is fine for a sheet, but it is a real difference from the inline version, so it needs a look. A test should open the sheet through "More", check that the item calls viewModel.flagCheckin, and check that the sheet stays composed while it animates to Hidden and disappears once it settles there. It should also confirm that a restart recomposes with the same arguments.